When an image URL has something after "!" that is not a width-by-height size, the aspect-ratio helper in SettingUtil throws and can crash the caller. Such URLs should get the default ratio from defautWidth and defautHeight rather than failing.

The method takes everything after the "!" in the URL. If that part is not empty, it splits it on "x" and parses both halves with Float.valueOf. When the suffix is not a "WxH" size, parsing fails. That happens if it has no "x", so sizeString[1] is out of bounds. It also happens if either half is not a number, so a NumberFormatException is thrown. Both escape the method. The default ratio, (float) defautWidth / defautHeight, is only reached when the suffix is empty. I also think that if the URL has no "!" at all, indexOf gives -1 and the whole URL is probably parsed as the suffix.

The fix I want is to wrap the parse and division in a try/catch on RuntimeException. That covers both the out-of-bounds index and the number format error, and then falls through to the default return. I prefer this to checking the array length and validating each half, because it keeps the method short and catches any odd input in one place. Tests should check that a normal suffix like "300x200" still returns its ratio. They should also check that a suffix without an "x", one with non-numeric parts, and a URL with no "!" each return the default ratio.